The download method in FileApi leaks file handles and the connection's input stream whenever reading or writing fails partway through. If a copy error occurs, both streams should still be closed, so repeated failed downloads do not pile up open descriptors or leave the output file locked.

Right now the method gets conn.getInputStream(), opens a FileOutputStream on the target file, copies in 8192-byte chunks, and only then closes out and in. The outer finally calls conn.disconnect(), but nothing closes the streams if in.read or out.write throws. The same is true if the FileOutputStream constructor throws, for example when the path can't be created. In those cases the streams stay open until garbage collection. On some platforms that keeps the partial file locked.

I'll wrap the copy in nested try/finally blocks. The output stream is closed in the inner finally and the input stream in the outer finally, so each one is closed only if it was actually opened. If opening the file fails, in still gets closed. I'm avoiding try-with-resources in case the project targets an older Java level; that is worth checking. Tests should simulate a read failure and a failure to create the output file, and assert that both streams are closed and that disconnect still runs.